The flat model for one body-composition measurement is named WeightRecord2. The "2" tells a reader nothing about what the type holds. It is also easy to confuse with the WeightRecord detail screen, which receives this object. The class should be renamed to WeightRecordItem so that it reads as a single list row or measurement. The rename must change no behaviour. Every place that builds, lists or passes these records should use the new name consistently.

Today WeekRecordFragment keeps an ArrayList<WeightRecord2> of items. It fills that list by walking cuAnlList and skipping days where getBwgt() is 0, because those days have no measurement. For each remaining day it creates a WeightRecord2 and sets the measure date, week and label from the analysis entry. RecordAdapter holds the same list type. RecordClickListener casts the clicked entry to WeightRecord2 and passes it through the static WeightRecord.setMeasureData before it starts the detail activity. The only problem is the name. WeightRecord2 sits beside the WeightRecord activity, and nothing about it says it is a single record row.

I am doing a plain rename of the class in weight.model and not adding a wrapper or a type alias. The class is a public-field data holder with no subclasses I know of, and Java has no aliasing, so keeping both names would only spread confusion. Because the type appears in field declarations, a constructor signature, a cast and a static setter, every file that references it has to change together or the build breaks. That includes the fragment, RecordAdapter, RecordClickListener and WeightRecord's measureData and setMeasureData. I should also search for any other users, such as reflection, serialization keys or proguard rules, that might spell the old name as a string. Behaviour stays the same, including the zero-weight skip. A test should check that a week with some zero-weight days produces rows only for the measured days, and that clicking a row hands the same instance to WeightRecord.measureData.